The task that deletes an inmate from the user's account no longer builds against the rest of the app. Its service classes now live in a different package. The server-call callback and the error type have changed their member names. SOAP replies now come back as the standard ksoap2 object type rather than the old unclear `k_2` type. The delete task needs to line up with the current service layer and SOAP library, like the add-inmate, get-user and send-velmetor tasks, so the app compiles and deletion keeps working.

Today `DeleteInmateTask` imports `ServerCall` and `ServiceError` from a `network` package. It overrides `onServerMaintain` on the callback and switches on `ServiceError.errorType`. It casts the reply to `k_2` and passes that to `parseResult`. The sibling tasks are being moved to `service.ServerCall` and `service.ServiceError`. Their callback is now `onServerMaintenance` and the error field is `type`. Their replies are read as `org.ksoap2.serialization.SoapObject`. Because of that, this file would fail to compile as it stands, and it would drift from the shared contract.

I'm doing a straight rename rather than adding a local adapter that maps the old names onto the new ones. The other tasks are moving straight to the new API, so a shim here would be the odd one out. I'll change the `response` field and the `parseResult` parameter to `SoapObject`, and update the cast comment to name the new type. The maintenance handler keeps doing what it does now: it posts `push.event.server.maintain` and cancels. The `NO_NETWORK_ERROR` branch still returns a `ServiceError` with "No internet connection". On the service side, the call becomes `deleteCustomerEmail` with the same arguments. That name is unclear for an inmate delete, so I still need to check that it really is the endpoint that removes an inmate, with the same parameter order: request, inmate id, session id, device name.

`parseResult` may use `k_2`-style accessors beyond its signature, and those need the same move to `SoapObject` methods. A test should stub the server call. It should check three things: a `SoapObject` reply ends up in `response`, a no-network `ServiceError` gives back the "No internet connection" error, and the maintenance callback posts the event and cancels the task.